Several names in the EBT engine class are misleading or misspelled, which makes the calculation code harder to read and review. The DecimalFormat field is spelled "foramt", the special-ages parameter of _eGetSpecArray is capitalised like a type, the first argument of the _eArrayAddCumulateReverse overloads is called "index" even though it is an age, and compound and compoundPlus call their growth rate "scale". Please give these clear names and bring the doc comments in line. Calculated results and the public method signatures that callers depend on must stay exactly as they are.

The class mixes financial terms with vague or misspelled names. The private DecimalFormat field is called foramt. In _eGetSpecArray the array of special ages is named Spec, which reads like a class. The four _eArrayAddCumulateReverse overloads take a double called index. That value is cast to int and passed to getIndex to find the row whose age matches it, and the result goes into a local called tmp. compound and compoundPlus call their growth factor scale, but it is applied as (1+scale), so it is really a rate.

The cause is naming only. Nothing computes wrongly, but the names misdescribe the values. Someone reading _eArrayAddCumulateReverse(double index, …) would reasonably pass a row position, not an age. That is the confusion I want to remove. So index becomes startAge and tmp becomes startIndex, which separates the age from the position found for it. scale becomes rate in both compound methods, Spec becomes spec, and foramt becomes format. The Javadoc text moves with each rename, so the comments name the same things as the code. For example, the note on _eArrayAddCumulateReverse says that startIndex is -1 when startAge is not found.

I am sticking to renames and leaving the logic alone. In the reverse overloads I could pull the repeated look-up-and-zero loop into one helper. I could also rename other odd names such as arrayReverce or the parameter or. Either would widen the change and make it harder to confirm that behaviour is unchanged. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So renaming parameters on these public methods does not break callers, and the method names themselves stay put. The field is private, so renaming it only affects this class. Before I finish I still need to search the whole class for foramt and update every use, because any I miss will fail to compile.

Behaviour has to stay the same, including the awkward cases the comments describe. _eGetSpecArray still compares ages with exact double equality, so fractional ages never match. In _eArrayAddCumulateReverse, getIndex can return -1 when the age is missing. The loop condition i < startIndex then never holds, so nothing is zeroed, exactly as with tmp today. The (int) cast on startAge still truncates a fractional age. compound still applies Math.pow((1 + rate), i + 1 - start + 1) only when i + 1 - start >= 0. compoundPlus still pads or trims the array with editArray, adds the previous row's balance, and multiplies by (1 + rate) from age start onward.

Nothing else in the class should need to change except the remaining uses of the format field. Because the parameter renames are invisible to callers, other files should compile unchanged. If anything refers to these parameters by name through reflection or generated documentation, that still needs a check.

Tests should fix the current behaviour so any slip in the renames shows up. compoundPlus with rows 100 and 100, start at the first age and rate 0.1, should give 110 and then 231. compound with start 1 should scale the first row by (1+rate) to the power 1. _eArrayAddCumulateReverse should zero the rows before the matching age, and leave every row alone when the age is missing. _eGetSpecArray should give the value only on exact age matches and zero elsewhere.